If a user submits registration or login and then leaves the login screen before the server replies, the late reply still runs its handler against a fragment that no longer has an activity. That can crash the app or act on a dead screen. A late reply for a closed screen should be ignored quietly. The account should still work afterwards, so logging in again on a fresh screen succeeds and closes it.

In loginFragment and registerFragment, the onReqSuccess callbacks for getUserInfo and registeredInterface start by calling hideLoading and then parse the reply. Nothing checks whether the fragment is still attached. When the activity has been destroyed, getActivity() returns null, and whatever the success path does next with the context can fail. The fix I want is simple: return early from those callbacks when getActivity() is null. Cancelling the request when the fragment is torn down might be cleaner, but ReqCallBack and httpPresenter probably have no cancel hook. The registration should still complete on the server either way, so a guard is enough. While I'm in these callbacks I'll also show the message on JSONException and onReqFailed, since silent failures hide the same kind of problem.

The test in MineFlowsTest needs to reproduce the timing. It registers a fresh email with a real code and the consent checked, clicks register, and destroys the controller before idling. Then it opens a new LoginActivity, fills the login tab, clicks login, and destroys that screen too. Finally a later logIn on a live screen must finish. That proves the orphaned replies didn't crash, and that the registration went through. Because replies are handled in order, the stale ones are processed before the final login's reply. That ordering is what lets the assertion cover them.